The request callback type gives no hint of the bean a request returns, and the general callback cannot simply be implemented as an interface. Callbacks should name the bean type they expect, while existing screens such as the "my" page keep loading their data and share link unchanged.

In MyFragment, getMy and createShareUrl each pass the shared response object to request.request, cast to the raw NRetrofitResponse. The two replies are told apart by the string id, R.string.getMy or R.string.get_info. Once NRetrofitResponse takes a bean type parameter, Kotlin rejects the raw type, so both casts must carry a type argument. I use the star projection NRetrofitResponse<*> rather than NRetrofitResponse<BaseBean>. The response object is probably a RetrofitResponse, which becomes NRetrofitResponse<BaseBean>, so either would fit. The star avoids an unchecked generic cast and keeps the call site neutral. Whether request.request accepts a star-projected callback still needs a look.

The same cast change applies in MissionUtil, VersionUpdateUtil, BlindListFragment and BindPhoneFragmentKotlin. Because RetrofitResponse becomes an interface, anonymous objects like the one in SelAreaFragment lose their constructor parentheses. A check should confirm the project compiles, and that getMy and createShareUrl still reach success with their own ids.